The ViewPagerAdapter constructor's tab-count parameter has a garbled name, mNumbOfTabsumb. That makes the constructor signature harder to read and to trust. Rename it to something that clearly means "number of tabs" so the code reads plainly. Behaviour must stay exactly the same.

The constructor takes a FragmentManager, the titles array and an int called mNumbOfTabsumb. It assigns that int to NumbOfTabs. The trailing "umb" looks like a typing slip and reads as noise next to the sibling parameter mTitles. I'll rename it to mNumbOfTabs so it matches the field it feeds and the m-prefix style of mTitles. This is a pure rename. Parameter names are not part of a Java constructor's call signature, so callers that pass a count positionally need no change. The existing comment stays as is: NumbOfTabs must not exceed the length of Titles, or getPageTitle throws. I am not adding a check for it here, since that would be a behaviour change.

The same cleanup pass touches unclear local names in other fragments, for example serialN and purchase_DAte. Those are separate, local renames. No test is really needed beyond the code compiling. At most, one could confirm the adapter still reports the count it was constructed with.